On the heart-themed lock screen, the theme's own background only shows up if theme 1's background file happens to be on disk. If that file is missing, the heart screen shows no picture even though its own background exists.

The zero key on that screen also does nothing unless the screen is in its "new theme" mode. A user whose PIN contains a 0 cannot unlock the guarded app from this screen.

The heart screen should always show its own background when that file exists. All ten digits, including zero, should work so any valid PIN unlocks.

In Applock3, the background is loaded off the main thread. That code prepares a Looper if needed, builds a File for the background and checks exists(). If the check passes, it decodes the theme's image into bmp. The bug is that the File built for the check points at lock1_bg.jpg, while the decode reads lock3_bg.jpg. Whether the heart screen gets its background therefore depends on theme 1's file, not its own. It works by accident on a device where StarterActivity has written every theme's background, and fails when lock1_bg.jpg is absent.

The second fault is in the click wiring. one, two, three and the other digit views always get btnClickListener. zero only gets it inside an if (isnewtheme) block. What sets isnewtheme still needs a look, but probably it is false in the usual path. So a 0 tapped on this screen is dropped, and a PIN like 1230 can never be completed.

For the background, I could restructure the code to decode first and test for a null bitmap, dropping the exists() check. That is a larger change than the bug needs. The check and the decode already agree in intent, so I only make the checked path name lock3_bg.jpg as the decode does. For the zero key, I see no reason a digit should depend on the theme mode, because a stored password can contain 0 whatever theme is in use. I wire zero unconditionally alongside the other digits rather than adding some other condition.

Most of the work is in AppLockTest. I want one test that fails for both faults. It stores "1230" as the password so the zero key is needed. It builds StarterActivity so each theme's background is written, then drains the activities it starts. It then deletes lock1_bg.jpg under the app's external Background folder and asserts that the delete succeeded. That deletion is what makes the test tell the old path check from the new one. With theme 1's file gone, only a check against lock3_bg.jpg lets the background through.

The background is set asynchronously, so the test polls up to 50 times. Each pass sleeps 100 ms, idles the main looper, and reads the background of rll_main_rnd until it is a BitmapDrawable. Proving it is the right picture needs real pixels, so the test runs under GraphicsMode NATIVE. I add a helper that reads the colour at a bitmap's centre. A second helper lists the assets under set, sorts the names, decodes the one at index 3 and returns its centre colour. That assumes StarterActivity maps sorted asset names to lockN_bg files in the same order, which I should confirm. Comparing the centre pixel is robust enough across any rescaling the decode may do.

Finally, the test types one, two, three, zero through the existing type helper. It asserts the screen is finishing and that LOCKED is no longer in MyAppLockService.locked_list. The new imports are BitmapFactory, BitmapDrawable, Drawable, Environment, GraphicsMode, File, IOException, Applock3 and StarterActivity. Bitmap is used by the centre helper, so I need to check that it is already imported.